A pushed "clinic info" link should open the profile tab on the doctor's clinic page, but today it does not get there. Opening the clinic page from a notification should work like the other profile links, landing on that page directly.

In onCreateView, ClinicInfoFragment inflates its layout, binds ButterKnife and then builds a fresh ClinicInfoPresenter from itself plus collaborators. Nothing in that path asks the injector to fill the fragment's fields. So when the profile pager shows this page, whatever the presenter receives from injected fields is probably still unset. The page likely breaks as the deep link makes it the first page shown. I'll call AndroidSupportInjection.inject(this) right before the presenter is built. Every view creation builds a new presenter, so injecting there guarantees its dependencies exist when it is constructed. onAttach would be more conventional, but I still need to check it covers the pager's re-creation path.

Injection alone doesn't get the user to the page. The profile tab builds its pager only after the profile loads. HomeFragment will also put "pos" into the DoctorProfileFragment's arguments so the position is still there when the pager appears. SignedInDoctor needs a fuller profile and app config so the profile screen can load under test. HomeDeepLinksTest should pin two things. "profile/012" starts no activity, lands on the profile tab, and eventually shows view_pager at item 1. "profile/002" opens AboutDoctorActivity over the profile tab.